Several test classes each build a captain by hand: a character row, a starting ship, ranks, a homeworld lookup and a dialog-confirm helper. They repeat long argument lists and their own copies of utilities. We want one place in the test sources that sets up game state, so these tests stay short and agree with each other.

Right now StarPortFixture in the sector tests owns the context, the adapter, the captain creation through createCopyCharacter, saveShip, the character and ship readers, and static helpers such as confirm() and copy(). MainMenuTest and ScoreHistoryTest each repeat the createCopyCharacter call with their own long positional argument lists, and ScoreHistoryTest has its own text() walker for views. I am moving the shared parts up into a GameFixture in the base package with settable fields: name, empire, credits, difficulty, type, turn, sectorId, attributes, skills. It also gets captain(), play(), homeworld() and allText(). StarPortFixture then extends it and keeps only dock, sector and rank.

This star designer test calls StarPortFixture.copy and StarPortFixture.confirm. Those statics now belong to GameFixture, so it needs the import and the two calls pointed there. StarPortFixture probably inherits them anyway, but naming the declaring class is clearer. The test's behaviour must not change. Confirming the purchase should still leave exactly one ship in dry dock for the captain in that sector, and the existing assertion already checks this.